When a new list is set on the servicios estándar spinner adapter, lookups by idDetalle and by position still return entries from the previous list. Leftover entries can point to positions or descriptions that no longer exist. After each reload, the lookups should reflect only the current list.

Today setLista replaces _lista and then loops over it, putting entries into _hashMapItems (idDetalle to a pair of index and description) and _hashMapPositionsItems (index to idDetalle). It never removes anything, as its comment says. If the adapter is reused with a shorter or different list, an idDetalle from the old list still maps to an old index. Index keys past the new size still map to stale ids. Code that resolves a selection through these maps can then pick a wrong or missing row.

The simplest fix is to clear both maps at the top of setLista, before the loop. Building fresh map instances would also work, but clearing is enough. The known behaviour stays the same: a repeated idDetalle in one list still keeps the last index. I also need to update the Javadoc, which now promises that entries are never removed. A test should set a three-item list, then a one-item list. It should check that the old ids and the positions "1" and "2" are gone and that the new item maps correctly.